Several parts of the product list screen misbehave. Opened as the recycle bin, it neither marks the recycle-bin tab as selected nor requests recycle-bin items. Tapping the warehouse chooser on the main screen does nothing until the filter popup has been opened once. Keyword search drops the chosen warehouse. "Reset" in the filter popup clears the warehouse name but keeps filtering by the old warehouse and does not reload. Returning from brand selection before the popup has ever been opened crashes. Filters should be applied consistently, and none of these paths should crash.

The activity serves two roles. When it opens as the recycle bin it sets the title "商品回收站", but it leaves `type` at whatever value it already has. It also never checks `rbShanpingHuishouzhan`, even when `selectPosition` is non-zero. The first list request therefore probably uses the normal product type, and the tab strip shows the wrong tab. I will set `type = 2` in that branch. After the listeners are registered, I will check the recycle-bin radio button whenever `selectPosition != 0`. Checking it after registration means the tab's own listener runs as well, and that keeps the fragment state and the button state in step.

The main-screen warehouse button, `tv_choice_cangku`, shows `cangKuPickerView` only when that picker is non-null. The picker is built only in `showPicker`, and `showPicker` is called only from the popup's `tv_ck` handler. Until the user has opened the filter popup, tapping the button just asks `warehousePresenter` for the list again, and nothing appears. The check is on the wrong thing. What the picker actually needs is `mcangKuList`. So in both places I will test `mcangKuList != null`, build the picker, and show it. In the popup that means `showPicker(ll_)`, which keeps the picker inside the popup frame. On the main screen it means `showPicker(null)`, which lets it open over the activity. I could instead cache one picker and reuse it, but it would stay tied to whichever decor view it was first built with. Rebuilding on each call is cheap and keeps the placement correct. The guard also fixes the popup path: it used to call `showPicker(ll_)` before any check, while the list might still be null.

Once the picker can be built without the popup, `tv_ck` may be null when `onOptionsSelect` runs. I will guard the `setText` call with a null check. `warehouse_name`, `warehouse_id` and the refresh event are still set every time, so picking a warehouse from the main screen still filters the list. The brand result in `onActivityResult` has the same flaw: `tv_pingpai` exists only after the popup is built. A brand chosen before that throws, so I will update the label only when it is non-null. The brand fields and the event are still set either way.

Two paths lose the warehouse filter. The IME search handler builds its `CommodityRefreshEvent` with cat_id, type and keyword, but not `warehouse_id`, so a keyword search quietly drops the selected warehouse. I will add the field. The popup's reset clears `warehouse_name` and the label, but it leaves `warehouse_id` as it was and posts nothing. The list keeps filtering by a warehouse the user can no longer see. Reset will now clear `warehouse_id` as well and call `postSearch()` so the list reloads without the filter.

Some edge cases are left. `mcangKuList` may be non-null but empty, which would show an empty picker. That is acceptable, and the retry branch still covers the null case. I am relying on `warehouseBeanList` staying aligned with `mcangKuList` by index, as the selection code already does. Whatever `postSearch` sends should probably be checked to see that it carries the same fields as the IME handler.

Tests should cover the following. Opening as the recycle bin gives `type == 2` and a checked recycle-bin tab. Tapping `tv_choice_cangku` after the list loads shows a picker without opening the popup, and choosing an item posts a refresh with that warehouse_id without crashing. A keyword search event carries the current warehouse_id. Reset empties warehouse_id and triggers a reload. A brand result delivered before the popup exists updates brand_id and posts an event without throwing.